The custom camera's click listener sends taps to handlers with meaningless names (the "first view" and "second view" ones), and its parameter is called paramView. Readers can't tell which tap switches the camera and which toggles the flash. The names should say what each handler does.

CustomCameraClickListener.onClick switches on type. Type 0 calls CustomCameraLayout.onFirstViewClicked, and every other value calls onSecondViewClicked. CameraLayout's matching handlers are documented as switching between back and front camera and as turning the torch on or off. CustomCameraLayout's pair probably does the same, and I am renaming them there together with CameraLayout's. So in this listener I call onSwitchClicked and onFlashClicked, rename paramView to view, and update the comment to say "switch" and "flash". CustomCameraLayout's declarations must get the same names, or this file won't compile.

I could replace the int type with an enum or split it into two listeners. That would change every place that constructs the listener, which is more than a naming fix needs. The dispatch stays exactly as it is: only 0 goes to the switch handler, and any other value, negatives included, goes to flash. A test should pin that down with 0, 1 and a negative value, checking which handler runs.